In multi-select mode the contact list handles the 50-person limit badly. Once 50 people are selected, every row stops responding, so nobody can be deselected, and a "max 50" toast pops up over and over while scrolling. Rows that were bound before the limit was reached can still push the selection past 50. The count label and the select bar also don't always reflect an empty selection. After the list is refreshed with new data, the section headers and index can be wrong. Deselecting should always work, and only an attempt to go past 50 should be refused, with one toast.

Right now `getView` decides at bind time whether a row gets click handlers. It attaches them only while `selectedChannelMap.size() < 50`. Otherwise it shows the `friend_max_to_50` toast and calls `setClickable(false)` on both `itemLayout` and `checkBox`. That check is in the wrong place. When the map reaches 50, every newly bound row is frozen, including rows that are already checked, so the user can't deselect anyone to get back under the limit. The toast also fires once per bind, which means it fires on every scroll and every `notifyDataSetChanged`. Rows bound while the count was still under 50 keep listeners that never check the limit, so tapping them can push the selection beyond 50.

The fix is to always attach the handlers and move the limit check into the click paths, where the current size is actually known. For the row tap, the existing structure already branches on whether the checkbox is checked. Deselecting stays first and unconditional. A new branch shows the toast and does nothing when the map already holds 50 or more. Only after that does it select. The checkbox's own listener is different, because the CheckBox has already toggled itself when `onClick` runs. If it has just become checked while the map is at the limit, I have to call `setChecked(false)` to undo the toggle, then show the toast. The map stays untouched and `avatarAdapter` and `refreshSelected` are not called. I considered keeping the bind-time gate and only exempting checked rows, but it would still leave stale listeners on recycled rows and still spam toasts, so the click-time check is the simpler and correct choice.

There is a second listener that ends by calling `notifyDataSetChanged` and rewriting `countView` with the new size, probably a bulk select or clear action. It updates the text but not the visibility of `countView` or the background of `selectBar`. After this action those can show a "has selection" look while nothing is selected, or the other way round. I'll set `countView` visible only when the size is above zero, and switch `selectBar` between `base_nav_circle_btn` and `week_tab_select` on the same condition. I still need to check that these match how the single-row path styles them, probably through `refreshSelected`.

Separately, `updateChannels` swaps `channels` by reference and redraws, but `sectionPositions` and `sectionTitles` stay as they were computed for the old list. The sticky headers and the index then point at the wrong positions. Recomputing both with `computeSectionPositions` and `computeSectionTitles` before `notifyDataSetChanged` fixes that.

Tests should check these behaviours:
- With 50 selected, tapping a selected row removes it.
- Tapping an unselected row leaves the map at 50 and shows one toast.
- Tapping the checkbox directly at the limit leaves it unchecked.
- Selecting the 50th still works.
- Binding rows at the limit no longer shows a toast.
- After `updateChannels` with a differently ordered list, the section titles and positions match the new data.